The utility classes AppInitializer and LocationConverter have names that do not say what they do. One wraps the Baidu trace service and location tracking, the other draws a run's track on the Baidu map. Readers, including RunningActivity, which already calls its field mBaiduUtils, get misled. Give them names that match their jobs, and keep app and test code compiling.

AppInitializer holds the Baidu Trace (service id and entity name), listens for trace and location callbacks, and is built once by init from SportApplication. It does far more than initialize the app. RunningActivity's field mBaiduUtils and its class comment already treat it as the Baidu utility. LocationConverter converts nothing; its comment says it draws the polyline and the start and end dots on an attached MapView. I am renaming them to BaiduUtils and MapUtil rather than splitting or reshaping them. Behaviour stays the same: the singleton accessors and the private constructor move across unchanged, and the TAG string takes the new class name.

Every reference has to follow. That covers SportApplication.init, RunningActivity's fields and initData, TrackQueryActivity, and the comments that name the old class. In this Robolectric test the import and the startTrace call must switch to BaiduUtils.getInstance().getTrace(). Other callers probably exist, so I still need a project-wide search. The existing tests should compile and pass with only their references renamed, which shows the rename kept behaviour intact.